When a pull-to-refresh on the my-topics list fails, for example because the network is gone, the list keeps showing its rows, but the next "load more" starts over from the first page. The same topics then appear twice. After a failed refresh, load-more should continue right after the rows already on screen. Each topic should be listed once. A successful refresh should still start paging from the top.

Today `onRefresh` sets `is_refresh`, zeroes `lastStartRecord` and sets `page = 1`, all before the request goes out. When the response comes back, `onResult` copies the `lastStart` it receives into `this.lastStart` whatever the result type. On failure (type 1) that value is probably the just-reset `lastStartRecord`, so both the cursor and `page` now point at the first page. The adapter, though, still holds the old rows. The next `onLoadMore` therefore asks for page 1 again and appends duplicates. The existing comment says a failure keeps the previous cursor, but after a refresh that is no longer true.

I'll leave `page` alone in `onRefresh` and pass a literal 1 to `otherUserTopicThreadListRequest`. The flag and `lastStartRecord` must still be reset up front because the callback reads them. In `onResult` I'll store `lastStart` only when the type is not 1, so a failure keeps the old cursor. In the refresh-success branch, `page++` becomes `page = 2`, since `page` was not reset to 1 beforehand. An empty result (type 2) still overwrites the cursor and leaves `page` unchanged.

The sibling fragments `MyCategoryFragment`, `MyThreadTopicFragment` and `MyThreadCategoryFragment` need the same failure guard, and the category fragment also needs the same refresh change. A test should insert more rows than one page of 20, make one pull fail, then load more, and assert that no item appears twice.